The face-add handler doesn't compile against the current core utilities and event bus. It calls a bitmap save method and EventBus methods by names that don't match what the rest of the codebase uses. Adding a face should save the JPEG and notify listeners of the feature-count change. The handler needs to use the same calls as the other controllers so the build succeeds.

Right now the handler saves the face image through BitmapUtils.saveToFile at JPEG quality 80. After a successful add it fires EvtFeatureNum(0L) through EventBus.a().c(...). Neither call lines up with the API the project is standardising on. The other controllers are converging on BitmapUtils.saveBitmap and on EventBus.getDefault().post(...). The single-letter a() and c() are unclear names and probably don't resolve against the greenrobot EventBus the project imports.

The fix is to switch to saveBitmap with the same arguments and to getDefault().post, so behaviour stays the same. I'm deliberately not adding a local wrapper or a shim that keeps the old names. Sibling code such as FaceController and OtherApiController moves straight to these calls, and consistency is what I want. I still need to check that saveBitmap accepts (Bitmap, String, CompressFormat, int). A test should confirm that adding a face writes the image file and that a subscriber receives EvtFeatureNum exactly once on success.